Generated response adapters enforce required fields with a helper that needs the JSON reader, here for `__typename`. We want that check to depend only on the parsed value and the field name, so adapters no longer pass the reader along. An absent required field must still fail parsing rather than build an object holding null.

Right now `fromJson` in `TypenameWrappedAdapterV2` reads `__typename`, rewinds, parses `bookingMoneyAttributes` through `PriceDifferenceAdapter`, and then builds `TypenameWrappedV2` with `__typename ?: missingField(reader, "__typename")`. Apart from parsing the attributes, only that helper needs the reader, and the same pattern repeats in every generated adapter for required fields such as `id`, `name`, `defaultPhoto` and `successful`. I will keep the elvis-free form uniform: call a missing-field check on the local value with the field name inside `also`, then use `!!` so the constructor still gets a non-null `String`. The check should throw first, so `!!` is only there for the type. Nullable fields like `subscriptionDetails` stay untouched.

The import of `missingField` goes and the new check is imported in its place. The nearby comment still names missingField and probably wants rewording. The other adapters and whatever emits them need the same swap. A test should pin down two things. An input without `__typename` must still throw after the attributes are parsed, and the error should name the field. An input with it must produce the same object as before.